The pack mount no longer lines up with the animal classes it shares a base with. It still uses the old names for the fire-immunity field and the AI goal list, and for several of its AI goals. Its step-sound override also takes a different position type from the Cow, Chicken, Cow2 and other mobs. The pack mount should build and behave like its siblings again, with the same swim, panic, follow, wander and look behaviour, so that animal changes don't stall on it.

Right now the PackMount constructor sets isImmuneToFire to false and adds its goals to a list called tasks. Those goals are SwimGoal, PanicGoal, RunAroundGoal, MateGoal, FollowSameTypeGoal, WanderGoal, WatchClosestGoal and LookIdleGoal. Its playStepSound override takes a BlockPos. The sibling animals have moved on. Cow2 already registers goals on goalSelector and uses RandomLookGoal2. Cow, Chicken, Cow2, PredatorAnimal and SiegeZombie all override playStepSound with a PackedVec3. Meanwhile the block classes, such as SnowLayerBlock and TntBlock, now take BlockPos where they used to take PackedVec3. So the two position types have swapped roles, and the mount's override probably no longer matches the base signature.

The fix is to follow the names the rest of the project now uses, not to add adapters. The field becomes immuneToFire and the list becomes goalSelector. Goals are registered under their current class names: CarryItemTask at priority 1 next to PanicGoal, AttackNearestTargetAI at 2 and RandomLookGoal2 at 8. Priorities stay as they are, and so does the comment about panic and running around sharing priority 1. It still needs a look whether CarryItemTask and AttackNearestTargetAI do what the old run-around and mate goals did. A bare name swap could quietly change how the mount acts.

In playStepSound, the body calls pos.east() and passes the result to world.getBlockState. PackedVec3 has to support both, and this needs checking. Any subclasses or callers of PackMount's step sound may need the same type change.

A test should check that the mount registers the expected goal at each priority and that its step sound still fires next to a bubble column.